After registration finishes, the callback announces the doctor login to the rest of the UI with a bare numeric broadcast code, 28. Readers can't tell what it means, and it can silently drift from what receivers listen for. The broadcast should name its intent.

In RegisterCompleteResultCallback, once registration succeeds, the code sets the active user on AppContext and shows the register_over toast. It then calls UIBroadcastReceiver.sendBroadcast with the base context, the literal 28 and a null extra, and clears the gesture password flag. The literal is the problem. Nothing at the call site says that 28 is the doctor-login action. If the receiver's table of action codes is ever renumbered, this sender breaks without any compile error.

UIBroadcastReceiver already exposes BROADCAST_ACTION_DOCTOR_LOGIN, so I'll pass that constant instead. I won't add a new local constant, because a second copy of the number could diverge from the receiver's. I still need to confirm that BROADCAST_ACTION_DOCTOR_LOGIN really equals 28. If it does, behaviour stays exactly the same. Other senders that use raw codes probably deserve the same treatment, but that is a separate cleanup. A test should check that completing registration still fires the broadcast that the doctor-login receiver handles.